When the water goal result comes back, the handler opens the water goal details screen. It wraps the goal data with the project's own mapper and reports problems through an unclearly named logger. Both should use the shared parceling and error-logging utilities that the rest of the app is moving to, so that the details screen can unwrap the goal data in the same way as every other screen.

Right now the handler checks that reportGoalData is a WaterGoalData. If it is, it builds an Intent to WaterGoalDetailsActivity. It puts the data under "GOAL_DATA" using DayEntryMapper.wrap and the StatsPeriod under "PERIOD", then starts the activity from the callback's payload context. Otherwise it logs "Water goal data is null. Should not happen!" through p_2.b. Other call sites, such as GoalHelper, FormUtils and the weight and meal result handlers, are switching to Parcels.wrap and ErrorLogger.log. This handler has to follow, or the details activity, which probably unwraps with Parcels, would get an incompatible extra.

The fix swaps the import and the two calls. The extra keys, the period and the branch logic stay as they are. WaterGoalData probably needs to be annotated for Parceler, which I still have to check. A test should launch the handler with WaterGoalData and confirm that "GOAL_DATA" unwraps through Parcels to an equal object. It should also pass non-water data and confirm that the error message is logged and no activity starts.